The fields of SetIntStateAction have misleading names: `$enableLogging`, `$profileStore` and `currentModelName`. They say nothing about the branch selector, the mutable state and the stored integer. Readers misread the class. Give the fields names that say what they hold, and keep behaviour exactly the same.

Right now the constructor puts its first int into `currentModelName`, the `MutableState<Integer>` into `$profileStore`, and the last int into `$enableLogging`. `b()` checks whether `$enableLogging == 0`. If it is, it calls `setValue` on `$profileStore` with `currentModelName`. If not, it boxes the same value with `Integer.valueOf` and sets it. Both paths return `B_2.a`. The names hint at logging, profiles and model names, but the class does none of that. It only selects a path and writes one integer into one state. I'm renaming them to `kind`, `state` and `value`, and updating the comment to match.

I'm leaving the two-branch structure alone so the fix stays a pure rename. That means keeping the argument order: first int to `value`, last int to `kind`. The fields are public, so any outside reads of the old names probably need updating too. That still needs a project-wide search. A test should build the action with different `kind` values and check that `state` ends up holding `value` and `b()` returns `B_2.a`.